In the template picker, a technician can assign a template and choose "continue dispatching" (继续派工) so the picker stays open. If they then tap the same template again and hand it to a different technician, the existing flow is not moved to the new technician. The picker seems not to know a flow already exists for that row, so it probably treats the tap as a fresh assignment. The second choice should reassign the one existing flow, with no duplicate, and the picker should stay open so dispatching can go on.

When a technician is picked for a row, TempSelectActivity sets the row's `assignTo` from `flow.assignedTo`, calls `notifyItemChanged(clickPos)`, and posts the flow on the RxBus under `TYPE_SELECT_TEMPLATE`. It never touches the screen's own `flows` collection. That collection appears to be what a later tap on a row checks to decide between reassigning an existing flow and creating a new one. So it only holds the flows the screen started with. A flow created while the picker is open is invisible to the next tap on that row, and the reassignment path is probably never reached.

The smallest fix is to keep the new flow alongside the screen's flows at the moment it is assigned: `flows = flows.orEmpty() + flow`. `orEmpty()` covers the case where the picker opened with no flows and `flows` is null. I prefer this to re-fetching flows through the presenter after each assignment, which would add a round trip and a window where a quick second tap still misses the flow. Storing the whole flow on the adapter row would also work, but it would mix flow state into the row model, which only carries `assignTo` today. I still need to check that the reassign path updates the existing entry rather than appending a second copy to `flows`.

The test needs a second technician, so StandIn marks `members/2` as a technician. It opens the picker with an empty list and taps the first row's `startBtn` until a ChooseTechDialog shows. It picks 李顾问 and presses `continueBtn`, then waits for the adapter row's `assignTo` to read 李顾问. It repeats the same steps with 张技师. The test must pin down that exactly one flow exists and that it is now assigned to 张技师, and that the picker is not finishing.